Calling dismissAllDialog on the home dialog manager does not close everything. A showing prompt, countdown, device-authentication, device-change or master/slave-card dialog can stay open. A dismiss can also chain into the next queued popup. After the call, no home dialog should be visible and no queued one should appear.

Right now dismissAllDialog closes only some of the dialogs, mSwitchCardDialog among them. The prompt, countdown, device-authentication, device-change and master/slave-card authentication dialogs are skipped. The doc comment admits that each dismiss runs the listener set in init, so while chaining is on, the next queued dialog can open right away. A caller that wants the screen cleared therefore gets a new dialog. My plan is to clear mNeedShowAfterDismiss first and then dismiss each of the missing dialogs if it is showing. I switch chaining off instead of detaching the listeners, because the listeners probably do other cleanup that should still run. I keep the isShowing guards so dialogs that were never shown are left alone. I also update the comment. It still needs a look whether something later turns mNeedShowAfterDismiss back on for the next show.

The test should queue two entries, a "99" notice and a "2" no-data tip, then call show and check that a PromptProDialog is visible. After dismissAllDialog and idling the main looper, that prompt must be closed. The latest dialog must still be the same prompt, which proves nothing queued opened in its place.